The packs list adapter refers to its image loader and string helpers through opaque single-letter names: the loader's type is `t`, its calls read as `a(...).c().a(...)`, and the string checks read as `org.apache.a.b.d.a`/`b`. Nobody can tell from the code what the pack search, highlighting or image loading actually do. I want the adapter written against the readable Picasso and Apache Commons Lang names, in step with the other screens that use the same libraries. Filtering, highlighting and image loading must behave exactly as they do now.

PacksAdapter holds an image loader typed as `t` and takes one in its constructor. `loadPackImage` calls `picasso.a(drawableRes).c().a(imageView)`. Three string helpers are called through `org.apache.a.b.d`. `highlight` gets a start position from `d.a(search, originalText, 0)`. The refresh guard in `filter` uses `!d.b(text, currentFilter)`. The filter's `performFiltering` only narrows the list when `d.b(new CharSequence[]{filterSequence})` is true. The comments nearby say what these are for: a position for the highlight span, a comparison against currentFilter that can skip a pass, and an "is there any filter text" test, with every pack returned otherwise.

Nothing is broken. The problem is that these names say nothing about what they do, so a reviewer cannot check the search behaviour without guessing. PacksActivity and SmileyAdapter have the same problem with the same loader, and PacksActivity also has it with TapTargetView. I'm cleaning them up together so the types passed between these classes agree.

I'm replacing each opaque call with the library call that sits in that position, and I'm not changing any logic. The loader becomes `Picasso`, and the chain becomes `load(drawableRes).noFade().into(imageView)`, which matches how SmileyAdapter's chain reads once it uses `noFade()`. The string helpers become `StringUtils.indexOfIgnoreCase`, `StringUtils.equals` and `StringUtils.isNoneEmpty`, and I'm keeping the fully qualified form already used in the file. I considered swapping in plain Java such as `String.equals` or `isEmpty()`, but that would change how nulls are handled. The lang3 calls keep that handling as it is. I'm leaving the argument order in `indexOfIgnoreCase(search, originalText, 0)` exactly as it stands, because this rename is not the place to change behaviour. Whether that order is right deserves its own look.

Some edge cases need care. A null `text` or `currentFilter` must still compare without throwing, and `StringUtils.equals` is null-safe. With a null or empty `filterSequence`, `isNoneEmpty` is false, so every pack is returned, which matches the comment. When there is no match, `indexOfIgnoreCase` probably returns a negative index, and the `startPos >= 0` check then leaves the name without a span. Changing the constructor to take `Picasso` means every caller must pass that type, so the place where the adapter is built still needs a look. The build also has to expose the `com.squareup.picasso` and `org.apache.commons.lang3` packages.

Tests should pin down four things. An empty filter lists every pack. A mixed-case query matches localized names case-insensitively. Repeating the same filter text skips a pass unless `shouldRefresh` is set. A non-matching highlight leaves the text unspanned, while a match spans as many characters as the filter text. A smoke check that pack images still load without a fade would cover the Picasso side.